On the group space detail screen, a non-owner, non-manager member of a private group is still offered member invitation. Only joined users should be able to invite, and in private groups only the owner or a manager. Also, pressing Back while the popup window is open closes the whole screen instead of just the popup.

The invite permission is decided by two separate ifs. The first sets canInviteMem to false for a private group when the current user's name does not appear in owner or manager. The second checks data.getIsJoin(). If the user is not joined, it sets false. Otherwise its else branch sets true, which overwrites the private-group decision. So any joined member of a private group can invite. I will merge these into one chain. The not-joined check goes first, then the private owner/manager check, then the default of true. That way each case decides once, and none can undo another.

onKeyDown calls setFinish() on every key press, not only Back, and even when popWindow is open. I will limit it to KEYCODE_BACK, and only when popWindow is null or not showing. The super call stays in place so the popup still gets dismissed normally. Tests should cover: a joined non-manager in a private group cannot invite, a public joined member can, a non-joined user cannot, and Back with the popup open leaves the activity running.